The view binding classes for our screens each import their view lookup and debounced click helpers from a different package: viewbind.support, lib.binding, bind.util, viewbind.internal, and maybe others. They already implement butterknife's Unbinder, yet they reach for helpers that are not the ones butterknife itself provides. This makes the bindings hard to maintain and ties them to packages that may not be in the build. I want every binding class, CodeActivity's included, to use butterknife's own helpers. Field binding and click behaviour, including the debouncing of back and option taps, should stay as they are.

Right now CodeActivity_ViewBinding imports DebouncedClickListener and ViewFinder from viewbind.support. Its constructor finds actionbar_back and option_text once each with ViewFinder.findRequiredView, casts them with ViewFinder.castView, keeps them in actionbarBackView and optionTextView, and attaches an anonymous DebouncedClickListener whose doClick calls activity.actionbar_back() or activity.option_text(). It binds actionbar_title, code, refresh and count through ViewFinder.findRequiredViewAsType. The class implements butterknife.Unbinder, but the helpers come from an unrelated package. The sibling bindings pull the same-named helpers from lib.binding, bind.util and viewbind.internal, so these helper packages have drifted apart. That drift is the thing to remove.

The fix is to point every binding at butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener. I'll keep the class structure and only swap the imports and call sites, rather than writing a shared local helper. Butterknife already ships these classes, and the method signatures match: findRequiredView, castView and findRequiredViewAsType all take the source, the id, a description string and, where needed, a class. The listener also exposes doClick(View), so the anonymous classes only need a new supertype name. The comments about debouncing double taps still hold, as long as butterknife's listener debounces the same way. That is probably true, but worth checking.

Other files need the same treatment. ConfigActivity and CalendarSelectActivity map one-to-one. CartFragment is different, because it used the non-required findView and findViewAsType. Moving it to Utils.findRequiredView and findRequiredViewAsType means a missing view there now fails fast instead of quietly yielding null. That change in behaviour is intended, but its layouts need a look. The CartFragment comment on android.R.id.list becomes stricter in the same way. I also need to confirm the butterknife dependency is on the classpath for every module, and check whether the old helper packages can be deleted once nothing imports them.

A test should inflate each screen's real layout and build its binding. It should assert that every field is non-null and of the expected type. Two quick clicks on actionbar_back and on option_text should call the target method only once. For CartFragment, a layout without one of the required ids should make the binding throw with a message that names the field or method description.